When the CPU cooler finishes and shows its result, the test only checks that the "cooled to" temperature text appears. The screen's title should then show the second-stage cooler title. Without a check, a wrong or stale heading on the result screen goes unnoticed.

The CPU cool test on JpWFCpuCoolActivity waits until result_layout is shown. It then collects the texts under that layout and checks that they contain the cpu_cooler_to string, formatted with TemperatureFormatter for a value of 0. It says nothing about the title bar. The heading is probably swapped to cpu_cooler_second_title once the result appears. If that swap broke, or the title kept the scanning-stage wording, no test would catch it.

I'll add an equality assertion right after the result check. It reads the text of the tv_title TextView and compares it with getString(R.string.cpu_cooler_second_title). Comparing against the resource keeps it locale-independent, and placing it after runUntil makes sure the result stage has been reached. This needs the TextView import. Whether the activity code itself needs a change to set that title still needs a look. The test should pin down exactly this title on the result screen.